Loading the shop's payment settings on the checkout screen updates the wrong things. Whether tips are offered ends up deciding whether the payment sheet is visible, and the tip ratios fill the seat-number list instead of the tip amounts. The loader also no longer matches the shop repository, the shared boolean helper's package, or the payment-setting model, where channel open flags and tip ratios can be null. The tip toggle and ratio choices should show correctly, and null values must not count as enabled channels or as ratios.

Today the loader calls `getShopPaymentSetting` on the shop repository and, on success, stores the setting, filters `pay_channel_list`, and sets special discounts. It then writes the "tips enabled and user has tip permission" flag into `paymentSheetVisible` and clears and refills `seatNumbers` with the tip ratios. That is the cause of the bug: tip state is written into unrelated payment-sheet and seat state. The view model keeps that state in `swipeTipsState` and `amountList`, so I point the two writes there. The setting now probably comes from `fetchShopInfo`, and `orFalse` now lives under `util.bool`, so the call and the import change too. I keep the `apply` on the Result so callers still see failures and no state changes when the call fails.

The model fields are nullable now. For `is_open` I compare against true rather than using `orFalse` or `!!`, so a channel with a null flag is left out like a closed one. For ratios I use `mapNotNull`, so a null ratio is skipped instead of breaking the list. A null tips object still hides tips and leaves the amount list empty. The other channel exclusions (ecr, ezetap, pax_si and the rest) stay as they are. A test should load settings with one open and one closed channel and check that only the open one is available. It should also check that the tip flag follows both the tips setting and `permissionTips`, and that null ratios never reach `amountList`.